The comment screen's source has small lint and readability problems that need cleaning up. In onActivityResult, RESULT_OK is read through an Activity instance when it is a static constant. The UXID cookie parser and the comment-sorting loop use vague temporary names and a throwaway local variable. The goal is clearer code and no warnings, with no change in behaviour.

In onActivityResult, the comparison is against getActivity().RESULT_OK. That is a static field read through an instance, and lint flags it. It also calls getActivity() for no reason, which reads oddly inside a fragment that may not be attached. Comparing against Activity.RESULT_OK gives the same value without touching the instance. I need to check that android.app.Activity is already imported, since I'm not adding an import for it. The UXID parser trims val, stores it in newVal, and splits it into temp. I'll collapse that into one trimmed split into a variable called pair. The rule stays the same: return the part after the first "=" when there are at least two pieces, otherwise null.

In the sort loop, the keySet goes into a Set<String> local named temp and is used only once. Iterating commentDataMap.keySet() directly removes that local and the java.util.Set import. Before dropping the import I must confirm nothing else in the file uses Set. Iteration order and the way duplicate "no" values collapse to the last key seen stay the same. A test should check that the UXID value is extracted, including a value that contains "=", that a cookie entry with no "=" gives null, and that numeric ordering is kept, for example 9 before 10.